The marker icon code depends on in-house wrappers for map markers, marker creation and drawable tinting (maps.MapMarker, maps.MarkerFactory, drawable.DrawableTint). Those wrappers are being dropped across the map code. This file should use the Google Maps and AndroidX types directly, so it builds without those packages. Marker output, including tinting and the default-marker fallback, must stay the same.

Right now MarkerIconFactory imports MapMarker and MarkerFactory from a maps package and tints drawables through DrawableTint.tint. It draws a tinted main drawable, and an optional tinted outline, onto a Canvas-backed bitmap. Per its comments, every failure path returns MarkerFactory.defaultMarker() and never null. The neighbouring FenceDrawer is also moving to GoogleMap and BitmapDescriptor under aliases, so the goal is to retire these wrappers everywhere. The smallest change is to alias com.google.android.gms.maps.model.BitmapDescriptor as MapMarker and BitmapDescriptorFactory as MarkerFactory. That way the return types and the defaultMarker and fromBitmap calls in the body keep compiling without being renamed. Renaming every use would mean more churn for no benefit.

For tinting I'll call DrawableCompat.setTint at each of the three tint sites: the two in the first builder, main and outline, plus the one in the second builder. I still need to check that DrawableTint.tint had no side effect that setTint lacks, such as mutating the drawable first. If it did, tinting a shared drawable could bleed into other users. A test should check that a tinted marker bitmap takes the requested color, and that failure paths still return the default marker.